The string helper that turns the permission id array into text has a name that does not say what it takes or returns, so its callers are hard to read. It should get a name that states the int-to-string conversion, with every caller, including the web permissions code, following so the build keeps working and behaviour stays the same.

In WebPermissionsDBHelper, permissionsIds is converted to strings in two places. The first builds the selection "permission_id IN (...)" for the web_permissions query, joining the ids with ", " through TextUtils.join. The second builds the text of the LogException when writing an allow permission fails. Once the StringUtils helper carries its new name, both calls here stop compiling. So I only switch them to the new name and keep the same join and separator. I am not inlining a loop at each site, because one shared helper keeps the SQL fragment and the log text formatted the same way.

Other callers of the old name probably exist, and I still need to search the project for them. The helper's output has to stay as it is: one string per id, in order. A test should pin the selection string built for a few ids, for example "permission_id IN (1, 2)". It should also pin what happens with an empty array, so that case is known rather than assumed.